Across the UI code, dp-to-pixel conversion and a few view helpers go through an unclear `f.d0.j0` class with one-letter method names like `j0.a` and `j0.d`. That makes call sites hard to read and maintain. These call sites should use clearly named utilities instead, and layout behavior must stay exactly the same.

TagsBuilderView adds a SpacingItemDecoration around each tag chip with a spacing of `j0.a(3.0F)`. The comment beside it can only say "as converted by j0.a", because nothing in that name says what the value means. The same `j0.a(float)` call turns up in many other views for padding, heights and decorations, where it plainly converts dp to pixels. Elsewhere `j0.a(context, view, 1f)` and `j0.d()` serve quite different purposes. So one opaque class hides several unrelated helpers, which is the real readability problem.

I'm pointing every call site at named helpers: `DensityUtils.dpToPx` for the float-to-pixel conversion here, and `UiUtils` for the elevation and feature checks in other views. In this file that means swapping the import, the decoration call and its comment. The 3.0F spacing stays as it is. The new helper has to return the same int as `j0.a` for the same input, including rounding for small values like the 1f divider, which is clamped with Math.max(1, …). Probably worth a small test that checks a few dp inputs come out equal to the old conversion.